The home screen presenter's city-lookup and nearby-search methods take parameters named province, code, num and id, and city, keywords, pn_type and page_limit. These names don't describe what is actually passed, which is a user id, token and city/district, or a user id, token and coordinates. Rename them to match, so callers and readers stop passing or storing the wrong values.

Today getCityId in HomePresenter takes province, code, num and id and forwards them in that order to ApiFactory.getCityId. On success it stores the returned id under the key num, stores num under "city" and id under "district", and sets App's city id. So num is really the city and id the district, and the first two are probably the user id and token, like userPosition's signature in HomeContract. getPnNearby has the same problem: city, keywords, pn_type and page_limit look like a search query, but the call beside userPosition suggests it really gets userId, token, longitude and latitude. I rename the parameters in both the contract's abstract declarations and the presenter, and I keep argument order and behaviour as they are. Reordering or adding parameters would break callers.

The comment in the success branch also needs rewording so it refers to city and district. The SpUtil keys "city" and "district" don't change, so stored preferences stay readable. ApiFactory's own parameter names and the call sites in the view still need a look, to confirm they really pass values in this order. A test should pin down that getCityId stores retValue under the city key, and that getPnNearby forwards its four arguments unchanged.